The account API methods (login, loginByAuthorizationCode, the phone-binding call and others) leave the HTTP response body open whenever they fall through to the final `return null`. That covers unsuccessful responses and paths where nothing is returned. Unclosed bodies leak connections and can cause resource warnings or pool exhaustion over time. Every failure path should release the response before returning.

Each method in AccountApi makes an HTTP call and keeps the result in a local `response`. When the call succeeds, it parses the body and returns early. A parse exception is logged with Logger.log and also returns null early. Any path that is neither of those reaches a trailing `return null`, and the response is never closed there. This includes the methods that first post an event through EventBusHelper.post3, such as the bind-phone result event and the holder event. With an OkHttp-style client, an unconsumed body that is never closed holds its connection, so repeated failed logins or binds would slowly leak resources.

The smallest fix is to close the body right before each final `return null`. I guard it with `response != null && response.body() != null`, because the request may have failed before producing a response, and a body can be absent. Wrapping each method in try-with-resources would be cleaner. But these methods return early from nested blocks, so that would mean restructuring each method, and I want to keep behaviour identical. In the event-posting methods I close after the event is posted, so the event still goes out as before. The early-return paths are unchanged. Whether the success paths close the body themselves still needs a look. A test should feed a non-successful response into each method, then check that the body is closed and that null is still returned.